When someone creates an organization under an industry in the org creator, the custom extended info they fill in is dropped. The public-organization path already sends this info. Industry-based organizations should carry the same custom attributes to the server so both kinds behave alike.

Today createOrg builds its JSON body from the user id, industry, higher org, name, avatar key, intro, administrative id, file name, URL and the avatar flags. It has no parameter for custom attributes. OrgCreatorActivity already calls buildExtendInfoJson() for the public path through ContactSync.createOrg, but the industry path through LabelApi.createOrgByIndustryId never passes it along. I will add a String extendAttribute parameter just before the callback. Because buildExtendInfoJson probably returns a serialized JSON array, I will parse it into a JSONArray and put it under "extendAttribute". That way the server gets a real array, not an escaped string.

If the string is null or empty, I will leave the key out so the request matches today's. A malformed string would throw JSONException. The existing catch only prints the stack trace, so the remaining fields still go out. Every caller of createOrg needs the new argument, probably including LabelApi.createOrgByIndustryId, so I still need to check them. A test should confirm that an array string ends up as a JSON array and that an empty value leaves the key absent.